The action holder that opens the group-shops list still builds its fragment with GroupShopsListFragment's hand-written ListFragmentBuilder_. Other holders are moving to annotation-generated fragment builders. This one should open the generated near group-shops list fragment the same way, so navigation shows the current screen.

Right now this holder's init(tag) stores GroupShopsListFragment.newBuilder() in the builder field. The public builder() accessor also hands out GroupShopsListFragment.ListFragmentBuilder_. So callers configure and build the old fragment class. The generated NearGroupShopsListFragment_ now exists with its own FragmentBuilder_ and newBuilder(), carrying the "group_shops_list" router, its own views and the near group-shops model. Sibling holders such as ChatListFragment_, CategoryFragment_ and LiveEndFragment_ are being switched the same way. I'll retype the field and the accessor to NearGroupShopsListFragment_.FragmentBuilder_ and create it with NearGroupShopsListFragment_.newBuilder().

I'm not making an adapter that wraps the old builder. That would keep two fragment paths alive. The transaction logic and the container default stay the same. Contexts that are neither AppCompatActivity nor ActionBarActivity keep whatever behaviour they have today. Because builder() changes its return type, every caller that chains arguments on it needs a look. I need to check that the setters they use, probably type and title given ARG_TYPE and ARG_TITLE, exist on the new builder. A test should confirm that executing the holder adds a NearGroupShopsListFragment_ carrying the chosen arguments under the given tag.